The preferences wrapper exposes its key-deletion method under the name remove2. The name is unclear, because no other removal method exists for the "2" to set it apart from. Every caller has to type that odd name. One example is the settings code that clears member and location keys on a refresh or a member delete. Another is the dust-info storage. A comment in put also tells readers to "use remove2" to clear a key. I want the method to have the plain name remove, used the same way everywhere. Each key it clears and the moment it clears it must stay exactly as they are now.

Right now PrefsHelper.remove2(key) runs prefs.edit().remove(key).commit(), so it deletes one key and writes the change at once. AppSettings calls it in several places. When it stores zem_id it drops service_id, so getZemId reads only zem_id after that. In the member reset it drops one group of keys only when fromMemberDelete is true: the guide popups, permission_guide, KEY_PARENT_API_INTERVAL_TIME, tid_reg_service, KEY_SERVICE_TNAME and KEY_SCREEN_REFRESH_BY_MODE_DELETE. On a refresh it drops a different group: the cached location fields, app_admin_lock, the COOKIZTV popup flags and the usage-stats guide timestamp. In both cases it then clears KEY_SERVER_CERTIFICATION_STATS_CODE, NEIS_API_KEY, KEY_ROAMING_NETWORK and KEY_SCREEN_INFO. DustInfoStorage also calls it to drop PREF_KEY_DUST_INFO_ plus an id.

The need is about naming, not behaviour. Why the method is called remove2 is unclear. No remove method exists for it to be told apart from, so the suffix suggests a second variant that isn't there. Anyone reading put's comment, which says to use remove2 to clear a key, has to stop and check that it is the real deletion path. A plain remove matches SharedPreferences.Editor.remove, which the method wraps, and matches the other simple verbs on the helper such as put.

I could keep remove2 and add remove as a forwarding alias, or mark remove2 deprecated. That would keep any caller I miss compiling. It would also leave two names for one operation, which is the very confusion I am trying to end. A straight rename is cleaner. The compiler catches any call site I overlook, so the risk of silently missing one is low. I'll rename the method itself, update the put comment so it points to remove, and change every call site in AppSettings and DustInfoStorage. I still need to search the whole project for remove2, including any Kotlin callers or reflection-style string references, before I call it done.

One edge case to check: PrefsHelper must not already have a remove overload whose signature could clash or take over resolution. A remove(String) taking a different argument type would be fine. Another remove(String) would not compile. Either way I should look before renaming. The body stays the same, so commit() keeps its synchronous write. The branch structure in AppSettings is untouched too. location_error is still dropped in both branches, and the four trailing keys are still cleared whatever fromMemberDelete is.

Nothing else about ordering or behaviour moves. DustInfoStorage still calls hasDustInfo(id) right after the removal and ignores the result; that call only logs whether the key is still present. The zem_id store still writes zem_id first and then drops service_id. The guide-popup key name with its version suffix stays exactly as it is.

A test should cover the renamed method directly. After put and then remove on a key, the key must be gone, while the same key with null data passed to put must keep its old value. For AppSettings, one test with fromMemberDelete true and one with it false should check that each branch clears its own keys and leaves the other branch's keys alone. For example, permission_guide survives a refresh and location_lat survives a delete. Both runs must clear KEY_SCREEN_INFO and NEIS_API_KEY. A dust-info test should confirm that removeDustInfo leaves hasDustInfo returning false for that id.